Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts a StubServer on a free port, points SignedIn at it, and stops it afterwards. The copies can drift apart, and each new test needs the same boilerplate again. The wanted outcome is that each test class simply declares it runs against a local stub server, and the shared lifecycle lives in one place.

FilterTest, like StartTest, PrivacyTest, PasswordTest, LanguageTest, RequiredDataTest, SelectEnvironmentTest and SignInTest, holds a private StubServer field. A @Before method runs StubServer.start(0) and SignedIn.useServer(server), and an @After method calls server.stop(). The block is identical in every class. I'll lift it into a base class, com.quavizo.OnLocalServer, and have each test extend it. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, so nothing changes in behaviour. A rule would also work, but inheritance keeps every class to one line, and none of these classes extends anything else. In FilterTest the field was used only by setUp and tearDown, and SignedIn only for useServer. After the change it no longer needs the After, Before, StubServer or SignedIn imports, only the OnLocalServer import.

In the base class I keep the setup method able to throw Exception, since start may fail. Other classes still import SignedIn because their test bodies call it. If any subclass needs the server itself, I should probably make the field protected. The existing tests in each class act as the check: they must still pass unchanged, each against its own fresh server.